Every call to RemoteEventLogger.postEvent across the SDK passes a bare literal 4 as the severity, scattered through many files. That magic number is hard to understand and easy to get inconsistent. We want one shared, named severity value for remote events, so the level can be read and changed in a single place.

Today each remote event report hardcodes 4 for severity. This happens in ScreenONReceiver.onReceive before restart(), in the orchestrator's init, restart and render-process-gone paths, in the dialog code, and in the coroutines that wrap user callbacks. Some calls pass it positionally and some as severity = 4. I want to switch them all to one constant in TapConstants, which the utils package already exposes, so every call site imports it. A file-local constant in each class would keep the duplication, so that doesn't solve it. The constant must keep the value 4, or the severity the server receives would quietly change.

The constant's type has to match postEvent's severity parameter. The named-argument calls keep their names. Other files change too, so I still need a search for any remaining postEvent(4 or severity = 4. A test should check that the constant equals 4 and that events still reach the logger with that severity.